When a schema upgrade statement fails in onUpgrade, the failure is only logged. The database open then appears to succeed, or reports a generic error. I want an upgrade failure to make the open fail, with a distinct status and a detail saying which version and statement index broke.

Today the catch in the upgrade loop logs "onUpgrade-execSQL" with the version and index, then swallows the exception. Opening carries on with a half-migrated schema, and the caller is never told. The open path has its own catch. It sets status to -1 and errorDetail to e.toString(), and it drops the encrypted db when the message starts with "file is encrypted or is not a database". So any upgrade error that does reach it looks the same as any other open failure.

Here is the plan. In the upgrade catch I set status to -2 and store a small JSON with "version" (prefixed "v") and "index" in errorDetail. Then I rethrow a SQLException so the open fails. The open catch must not overwrite that, so it only sets -1 when status is not already -2. The drop-db check still runs on the message, which is harmless here. JSONObject.put can throw JSONException, which is checked. Whether the enclosing method allows that, and whether the open catch catches SQLException, still needs a look. A test should force a failing migration statement and assert status -2 with the matching version and index in errorDetail.